The chat item classes import resources through per-type nested classes such as `R$id` and `R$layout`. This is not the normal way to reference resources, and it makes the code hard to read and build against. They should refer to resources through the module's regular `R` class instead.

Right now `LongClickTipItem` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were separate classes. It returns `R$layout.c_ct_item_chat_longclick_tip` from `getContentLayoutId` and looks up the guide view with `R$id.appGuideView`. Java source is meant to reach these as the nested classes `R.layout` and `R.id` through a single import of `R`. The dollar-sign form is unusual and unclear. It probably won't resolve cleanly against the generated `R` class, and it doesn't match how the rest of the code should read.

My fix is one import of `R`, with each reference rewritten to the dotted form. The resource names themselves stay exactly the same, so behaviour should not change. The same rewrite is needed in the sibling items, the binding class, and the adapter, including the `R$raw`, `R$string` and `R$drawable` uses. A clean compile of the chat module is the main check. A render test that inflates the long-click tip layout and finds `appGuideView` would pin it down further.